The pay screen gives the player no way to apply a discount coupon. The player can pick an amount and a payment method, coin, Alipay or WeChat, and then pay. A coupon held in the player's account is never offered. The only way to send one with an order is for code to pass it directly. Players should be able to see on the pay screen whether a coupon is being used, and pick one of their coupons or choose none. The chosen coupon should then go with the order whichever payment method is used. Coupons are part of the SDK's offering, but players cannot use them today.

Today PayActivity finds its views in initView through ViewUtils.find and wires clicks for the amount, coin, Alipay, WeChat and "to pay" views. onClick dispatches through OtherUtils.isclicked. Pay() works out a mode from the selected method and calls PayFunc.goToPay with the order name, the amount, the mode, the game order id, "1", customparameter and pay_platform. Nothing about coupons reaches that call. The flow that can send a coupon seems to take it as an extra argument to goToPay, as the existing tests do by calling it directly. So the gap is in the UI: the activity has no coupon state and no control that sets any.

I'll keep the selection in the activity as a single nullable CouponItem field, where null means "don't use one". A TextView, looked up by id "vqs_pay_coupon_tv", shows the current choice. The layout still needs a look to make sure that view exists. One small setter updates the field and the label together, so they cannot drift apart. In initView I call it with null, so the screen starts at "抵用券 : 不使用" rather than quietly preselecting something. Pay() then passes the field as the last argument to goToPay. That needs the coupon-taking overload to accept a null coupon for every method. I should check that in PayFunc rather than assume it.

For picking a coupon, a plain AlertDialog with setItems is enough and fits an SDK that builds its views by hand. I could build a custom list layout, but that would mean more resource ids for little gain. The source is CouponManager.list. I copy it into an array at the moment the dialog opens, so the index the listener receives maps to a fixed snapshot even if the list changes while the dialog is up. Item 0 is "不使用" and the rest are offset by one. When the list is empty, the dialog shows only "不使用", which is still a sensible choice.

Edge cases: a coupon chosen earlier may have been used up, since the tests show a coupon being removed from CouponManager.list after a coin payment. The activity still holds its reference, and some tests make several payments from one PayActivity, so the picker does not start at none again for those. I won't add any checks for amount versus price here. Whether the server rejects a coupon larger than the order is its own business, and the label just shows the name and the amount in yuan.

Tests should fix the initial label "抵用券 : 不使用". They should check that picking the first real item shows its name and amount, for example "抵用券 : 新人抵用券 5元". They should check that a coin payment after picking sends the coupon, so it leaves CouponManager.list and the server's count drops. They should check that a WeChat H5 order started with a picked coupon gets it back when the order is found unpaid on resume. Existing tests that called goToPay directly should move to tapping the pay screen, so the UI path itself is covered.